The cookbook action callbacks in `ActionInvoker` depend on a separate `Navigator` wrapper. The rest of the UI is moving to the Compose navigation controller. The cookbook actions need to drive that same controller so back-navigation stays consistent across screens.

Today `ActionInvoker` holds a `Navigator` as `host`. For "selectCookbook" it calls `Navigator.returnTo(host, "recipe")`, which returns to the recipe destination instead of stepping back one screen. "createCookbook" and "reportMistake" call `host.goBack()`. The same mapping appears twice: once inside the early branch that returns `Unit` and once in the trailing `when`. Other screen code, such as the groceries lambda, is switching to a `NavHostController` passed straight into composables. Keeping this wrapper would leave two navigation abstractions side by side.

I'll change `host` to `NavHostController` and map the calls directly. "selectCookbook" becomes `popBackStack("recipe", false)`, which keeps the recipe entry on the stack to match the "return to recipe" intent. The other two actions use plain `popBackStack()`. I'll keep both branches in sync rather than restructuring. Whatever constructs `ActionInvoker` probably needs to pass the controller and still needs a look. A test should pin down three things. "selectCookbook" lands on "recipe" with that entry kept. The other two pop exactly one entry. An unknown action does nothing and returns `Unit`.